The password dialogs keep a reference to their OK button in a field named with a misspelling, "Possitive" instead of "Positive". The same misspelled name appears in the TV activity and in the settings fragment. The spelling should be corrected everywhere it is used so the code reads cleanly and searches for "Positive" find it. The dialogs should behave exactly as they do now.

In TvActivity, the field mPasswordPossitiveButton holds the dialog's positive button. It is fetched with getButton(AlertDialog.BUTTON_POSITIVE) after alertDialog.show() and disabled at that point. mPasswordInputTextWatcher then enables it only when the typed text equals mPrefs.parentalPassword().get(). TvSettingsFragment has its own private field with the same misspelling and the same lifecycle, and its comment about the watcher repeats the typo. I rename the field, its assignment after show(), and both setEnabled calls in the watcher. In the fragment I rename the declaration, the two post-show assignments, the five setEnabled calls in afterTextChanged, and the comment.

This is a pure rename. I considered pulling the shared "grab the button after show(), then toggle it from a watcher" pattern into a helper, but that would change structure, and this task is only about the name. Both fields are private, so nothing outside these classes can reference them. I'll still search the project for any leftover "Possitive" in comments, strings, or other classes. A successful compile is the main check. A behaviour check would confirm that OK starts disabled, enables on a matching password, and disables again on any mismatch.